Auto-unlock reconnects today by handing the connection the `bleLock` object stored on the target's config. It should instead connect to the lock using the link details the target's config itself carries, so a reconnect reaches the right lock. Target updates should also always supply a real config.

Right now `reconnectTask` logs the retry and then calls `bleConnection!!.connect(config!!.bleLock, this)`, so it relies on a lock object the config holds. `onTargetUpdate` stores the new target in `config`, drops the connection, resets `retryCount` and reconnects 250 ms later through that task. I want the connection built from the target's own config fields: did, deviceID and mac form a `DeviceInfo`, and systemID, password1 and password2 are set on it. That way the lock link always matches the chosen target and does not depend on a separately kept lock object. I read `config!!` once into a local so building the `DeviceInfo` does not dereference it repeatedly.

Since the task now depends on a non-null config, `onTargetUpdate` takes a non-null `AutoUnlockConfig`. The base class signature and every caller probably need to change to match, and they still need checking. A test should pin down that each reconnect attempt passes a `DeviceInfo` whose six fields mirror the current target's config.